The network callbacks reach the same things under different names. Server errors go through showError, showErrorToast or handleResultError, depending on the file. The editor listener is told only onComplete, so it cannot tell a sex update from a general info edit. I want one error helper used everywhere and a listener that is told which update finished.

UpdateUserSexCallback extends SimpleListener, which it imports from com.dorvimex.catlive.api. When the status is 1, it updates the save button and calls view.listener.onComplete(), the same signal the general info callback sends. Any other status goes to CommonUtils.showError with the server error code and result. Some sibling callbacks do the same job through showErrorToast or handleResultError. I am settling on CommonUtils.showErrorTips as the one entry point, and SimpleListener is now reached as a nested type of DataLoader, so this file needs both the new import and the renamed call. For the listener I am giving each outcome its own method, onSexUpdated here and onInfoEdited in UpdateUserInfoCallback, rather than one onComplete with a flag. That way each caller gets a typed signal and cannot mix them up.

The null check on view.listener stays as it is. Implementers of the listener interface probably need both new methods, so that needs a look. So do any remaining callers of the old CommonUtils names. A test should check that a status-1 response fires onSexUpdated and not onInfoEdited, and that a failure status goes to showErrorTips.